The video player activity keeps its player view and ad UI container in static fields, so every instance shares them and each new onCreate overwrites them with its own views. A second or recreated player can end up driving another instance's views, and the shared fields keep old views alive after their activity is gone. Separately, the overlay banner ad is never paused, resumed or destroyed with the activity, so it keeps running in the background and outlives the screen. Each player should own its views, and the overlay ad should follow the activity's lifecycle.

Right now mVideoPlayer and mAdUIContainer are declared private static, and the field comment admits that every onCreate overwrites them with the newest instance's views. If two instances overlap, for example during a rotation or when a new player opens before the old one is destroyed, the older activity's controller and callbacks end up working on the newer one's views. A static reference to a view also holds its whole activity context after the activity finishes. Nothing about these two views needs to be shared, so I make them plain instance fields set in onCreate and change the comment to match. I should still search the class for any static access to these two fields, because that will no longer compile.

The overlay PublisherAdView is built in onCreate as a local named mPublisherAdViewOverlay and added to the layout, but no lifecycle method can reach it afterwards. The class probably already has a mPublisherAdView field, so I assign the new view to that field in the same statement and leave the rest of the overlay setup as it is. In onPause I pause the ad after pausing the controller and before super.onPause(). In onResume I resume it after the controller and before super.onResume(). I destroy it next to the removeCallbacks of runnableForSession, which is probably onDestroy. Each call is null-guarded, because onPause or teardown can run when onCreate returned early or the ad was never built.

A test should start two instances and check that each one keeps its own player and ad container. It should also run the activity through pause, resume and destroy and confirm that the overlay ad receives pause, resume and destroy in that order, with no crash when the ad was never created.